Many public fields on the main game class have names that say the wrong thing about what they hold. The counter keyed "o_t_first_time_ever" is called soundPreferences. The coin balance that the slot machine checks is called modeOption. The last-played-game option is called difficultyOption, and the method that applies it is called selectTheme. Several tile arrays and sound ids are misnamed in the same way. Anyone reading or changing this code is misled about what each value does. Each name should describe its actual role, and behaviour and saved data must stay exactly as they are.

The class keeps a long run of public fields: PersistentCounter and OptionsVariable instances, GLTexture arrays, ResourceTexture sprites and int sound ids. Their names do not match their use. The startup code builds the counters from storage keys that state their purpose. Yet soundPreferences holds "o_t_first_time_ever", markPreferences holds "o_t_daily", settingsStore holds "o_t_rating2" and levelPreferences holds "o_t_more_games". The same mismatch shows in other places. difficultyOption is the "o_last_game" option, and cycle() moves it from one game to the next. seedOption decides whether the "game_change_info" hint appears, and only while it is below 3. modeOption is the coin balance that case 4001 checks before it builds the slot machine, and the spin button shows it. The sound switch plays volumeLevel at rates 0.5, 1.0 and 1.5, which means volumeLevel is a sound id and not a volume. touchSound plays for events 19, 32 and -1009, which are coin events.

The cause is plain: the names do not match what the fields hold. The existing comments have to explain them away, as in the note that soundPreferences "decides the new-user branch". I want each identifier to carry its own meaning. So: firstTimeCounter, dailyCounter, ratingCounter, moreGamesCounter, firstPathGameCounter, firstSlotMachineCounter, firstLevelTwoCounter, firstWeeklyCounter and firstCoinCounter, one for each key. For the options: lastGameOption, changeGameOption and coinsOption. The tile arrays get names from the island pieces they draw, such as shipTiles, hutTiles, palmTiles, pirateTiles, sandTiles, forestTiles, mountainTiles and routeTiles, taken from the mesh and square cases that use them. selectTheme becomes selectGame, because it picks a PuzzleSettings from layers by the last-game index.

I could leave the fields alone and add more comments, or put well-named accessors in front of them. Neither fixes the real problem. The fields are public and are read directly from IslandViewSquare, ClueViewComponents, StartupTask and probably other places, so a wrapper would leave the misleading name as the one people actually use. A plain rename is the only change that keeps every use site honest. It changes no behaviour.

The main thing to get right is persistence. Only the Java identifiers may change. The storage key strings passed to PersistentCounter and OptionsVariable, such as "o_t_rating2" and "o_last_game", must stay exactly as they are, or existing players lose their saved state. The rating handler writes key + "_date" and key + "_next" using the counter's own key, so that is not affected. I also keep the declaration order, even though it interleaves counters and textures, so this stays a pure rename. A few names I take from where the assets are loaded rather than from the lines here: the two FontTextures become ampersandGlyph and equalsGlyph, borderSprite becomes shipwreckSprite, and rulesIcon becomes pirateImage. I should confirm those against the loading code before I settle on them.

Every reference has to move with the fields. That includes the other files already noted and any others in the project, which I will find by searching for each old name. Comments that name the old identifiers also need updating: the sound-rate note, the slot-machine note, the selectGame doc comment and the routeTiles bounds note in IslandViewSquare. Otherwise the comments end up wrong in the opposite direction.

For testing, the build must compile with no leftover old names. Behaviour should be unchanged: the same sounds at the same rates for each event id, the slot machine still refusing to open at a zero balance, the change-game hint still limited to values below 3, and game cycling still moving through layers. A check that each counter still reads and writes under its original key string would catch the one mistake that could actually hurt users.